List row holders are typed against loosely related data models. Some are even shared across unrelated rows; the ratio-data row, for example, is typed as the gold-number static item model. Each row should instead bind a data type that belongs to it, so the pairing of item and row is clear and checked by the compiler.

GoldNumStaticItemVh extends BaseVh<GoldNumStaticItemModel>. Its onBind reads timeTitle into goldNumTime and takes valueLeft, falling back to 0F, so null data or a null value gives an empty bar and "0%". That same model type also types MatchRatioDataVh, which only reads itemData. This shows that the model is a general bag and not a per-row contract. I am moving the row onto its own GoldNumStaticItemPresenter, in line with the other holders. That presenter has to expose timeTitle, valueLeft and whatever else the body reads, with the same nullability, so the bind logic stays as it is.

Only the type parameter and the onBind signature change here. Whatever builds these items and maps them to this holder probably still creates GoldNumStaticItemModel, and it needs a look. A test should pin down that binding with null still shows an empty bar and "0%".